The registration screen talks to the server on the main thread. Tapping "get code" and tapping "register" each block the UI until the server answers. Both should run off the click, with the result toast or success dialog coming back once the reply arrives. A related problem is on the profile screen. After a successful save, reopening it shows the new phone but still the old name. The saved name should persist the way the phone does. The account tests need to hold both screens to this, and should fail if a server call ever drifts back onto the click.

In RegisteredMainActivity, the code-request handler calls registeredDao.sendMessageCode inline and shows its toast right away. The register handler does the same with checkVercode and then with the registration itself. Because the work is synchronous, the account test checks these with the plain toast helper, which clicks and reads ShadowToast.getTextOfLatestToast on the spot. Its doc comment even says the screen "asks the server on the main thread or not at all". So the tests don't just allow blocking network calls on the UI thread, they rely on them.

I'm moving each request into its own new Thread. The result text goes through showMessage, which should hand it back to the main thread. That means the four server-backed steps in the registration test have to become toastLater: the code request, the wrong-code register, and on the second pass the code request again and the "用户已经存在" register. The final register opens the "注册成功，请重新登录" dialog from the worker's result, so ShadowAlertDialog.getLatestAlertDialog() can't be read straight after the click. I'll wait with idleUntil until it's non-null. The pure input checks, such as the short phone number and the empty code or password, never reach the server. They stay on toast, and its comment should then say only that the screen asks the server not at all.

The real guard is inside toastLater. Today it resets ShadowToast, clicks, and polls until the expected text appears. That also passes if the screen went back to calling the server synchronously, because the toast would simply already be there. I'll add assertNull on the latest toast right after the click. Any screen that answers inside the click then fails the test. One catch is that every screen already using toastLater must really defer its toast. The profile save ("修改成功") and logout ("注销成功") already go through it, and they probably post from a handler. A quick run will confirm that. I'm choosing this over a separate helper because it makes the "thread of its own, not on the click's" contract hold for every caller.

On the profile side, UserInfoActivity's "us_ds" branch writes only custom_phone back to config, so a reopened UserInfoActivity shows the stale name. I'll also write custom_name from Ename. The comment there needs to change to say the phone and name are both written back. The Name and phone fields keep their startup values, so the behaviour of a second save is unchanged. I still need to check that the profile really reads its Name field from custom_name when it opens.

For the test, the existing check builds a fresh UserInfoActivity and reads only R.id.Phone. I'll keep the reopened activity in a local and assert both Phone as "13800000033" and Name as "张三". The server-side check through RegisteredService.getinfo already covers the stored name, so this new assertion pins down the local config.